On the bookmarked headlines screen, cancelling pending requests creates a request queue when none exists yet, just so it can be cleared. Also, when the list is rebuilt from a saved state, or from stored bookmarks, the scroll position is not kept for the next save. Cancelling should touch nothing when nothing was queued, and the position should survive in both cases.

Today `cancelRequests` calls `getRequestQueue().cancelAll(requestTag)`. That accessor probably builds the queue on first use, so a fragment that never sent a request still makes a Volley queue only to cancel on it. If `requestQueue` is null, no request with that tag can exist. So I guard on the field and skip the call. I do not make the accessor less eager, because the request-sending paths likely depend on it creating the queue. The news fragment has the same `cancelRequests` and needs the same guard.

The scroll problem comes from the two places that fill the list without a network fetch. One is the restore path that reads `POSITION` from `savedInstanceState`. The other is the path that hides `recyclerView` and builds a local adapter. Both pass `dc.getBookmarkedHeadlines()` straight into `BookmarkedHeadlinesAdapter`, so the `headlines` field never gets that list. Saving the position probably depends on that field, and I should check how the save step reads it. I will assign `headlines` first and then hand the same list to the adapter, so the field and the adapter share one list. A test should restore from saved state, save again, and confirm the position is kept. It should also call `cancelRequests` before any request is made and confirm no queue gets created.